In the servers panel, editing a partner, replicating to a partner, or cancelling a replication can run on a partner that has already been removed. The "partner removed" warning appears, but the action goes on anyway. Once the user dismisses the warning, each of these three actions should stop and do nothing more.

Today each of these three handlers first checks whether the selected partner still exists. If it doesn't, the handler shows a JOptionPane warning whose message is one of the ServersPanel.error.EditPartner, ReplPartner or CancelReplPartner keys and whose title is ServersPanel.title.PartnerRemoved. Then control falls out of the if block. The handler casts getSelectedTreeNodeUserObject() to Partner and carries on with the edit, replicate or cancel work against a stale selection. At best that leads to a second error. At worst it acts on the wrong object or throws once the user has already been told the partner is gone.

The smallest fix is to return right after the warning in each of the three branches. I'd rather not wrap the rest of each method in an else, because that adds nesting for no gain, and an early exit reads like a guard clause. In the replicate and cancel handlers the check sits one level deeper, probably inside a try block or a listener. A plain return still leaves the method, but I should look for any code after the enclosing block that would be skipped or should still run. Tests should select a removed partner for each action and confirm the warning shows while no edit dialog opens and no replication request goes out.